WordRepository is out of step with the other repositories. Its upsert fields, its word-contexts flow and its create-flow call still use types that the sibling repositories (WordContextRepository, ImportedPacksRepository, WordCollectionRepository) no longer use. Those repositories now share UpsertionAdapter for upserts and QueryFlow for table-observing flows. removeWord also goes through a generic load action instead of the word-lookup block. Finally, the shared list writer cannot get at this repository's two insertion adapters, the word_contexts one and the word_context_source_properties one. WordRepository should match the shared types and expose those two adapters so the list writer can use it like the other repositories.

Right now WordRepository declares insertFlow and deleteFlow as StateHolder2. Each is built from a WordBinder, a CollectionLambda and the byte 13. getWordContextsFlow returns a FontDownloader made by ComposableHost.createFlow over the single table "word_contexts". The sibling repositories have moved to UpsertionAdapter for their upsert fields and QueryFlow for their observing flows, so this class is the odd one out. Anything that treats repositories the same way would have to special-case it. I'll change the field and local types to UpsertionAdapter but keep the same constructor arguments, so building them stays as it is. I'll also switch the flow to QueryFlow.createFlow, still tied only to "word_contexts".

For removeWord, the call to Coroutines.runDatabaseTask keeps its continuation, database and the true/false flags. The block changes from LoadAction to WordLookupLambda with selector 2. The exact meaning of that selector still needs a check against WordLookupLambda, so the removal runs the intended branch. The file also needs the kotlin.coroutines.Continuation import, which several other files are gaining too.

The list writer reads a primary and a secondary writer. The fields are confusingly named: insertAction holds the word_contexts insert, and deleteAction holds the word_context_source_properties insert. Renaming them would ripple into every caller, so I'll add two plain accessors that return the existing instances and document which table each writes. Tests should check three things. The accessors must return the same objects as insertAction and deleteAction, not new adapters. getWordContextsFlow must still fire only on "word_contexts" changes. removeWord must still run with the same flags and actually delete the given word.